The task row in the app is covered only at the level of the lower-level composables. Nothing checks, end to end, that it shows its "Library" label and the "Add music from a folder" prompt, that tapping it opens the system folder picker, or that choosing a folder starts an import which finishes and keeps read access to that folder. A regression there would mean users cannot add music or lose access after restart. I want an activity-level test that renders the row and walks this whole flow so it stays working.

The existing activity test class runs PlaybackUtils' composables inside a real ComponentActivity under Robolectric, and so far it checks things like launchWithScope listening while composed. The task row is the entry point to the library import, yet nothing at this level checks what it renders or what a tap does. That flow crosses several boundaries: compose-resources strings, an activity-result launch for a document tree, the result coming back, a background import driven by a task controller, and a persisted URI permission. Unit tests of each piece would not catch a break in the wiring between them.

The first problem is reading text. The app's strings are read through compose-resources, which on Android gets its context from a content provider that the manifest registers. Robolectric does not start that provider by itself under this config, so I register it with Robolectric.setupContentProvider, using the class name org.jetbrains.compose.resources.AndroidContextProvider and the authority io.github.garviza.latentjam.resources.AndroidContextProvider. I load the class reflectively and cast it, suppressing the unchecked warning, so the test does not depend on whether that class is visible to test code.

To check what is on screen without pulling in the compose UI test rule, I walk the decor view to find the RootForTest and flatten its unmerged semantics tree. I collect the Text values and trim them. "Library" must match exactly. The folder line only needs to start with "Add music from a folder", because it may carry a suffix or ellipsis that I do not want to pin down. For the tap I take the first node that has an OnClick action and invoke it. That works here because the composition holds only the task row. I call taskRow with index 0, a LetterComposer built from currentComposer, and true.

After idling the main looper, the shadow activity's next started activity-for-result should have the action ACTION_OPEN_DOCUMENT_TREE. I then feed back RESULT_OK with a tree URI for primary:Music through receiveResult and idle again. The import probably runs off the main thread, so I read TaskControllers.controller.value as a TaskController and poll its running flag. I bound the wait at five seconds and sleep briefly between checks, so a stuck import fails the test instead of hanging it. Then I assert that running is false.

The last assertion is the one that matters most to users. The content resolver's persisted URI permissions must include that folder with read permission, or the library breaks once the app restarts. I match on both the URI and isReadPermission, not just that some permission exists.

Edge cases worth noting: the controller is global state read from TaskControllers, so the order tests run in could matter. If another test leaves it running, this one could see stale state, and that needs a look if it turns out flaky. Only this one test file changes. The rootOf and nodes helpers are private to the class so later activity tests can reuse them.